The current-weather header on the home-screen widget builds its temperature text by hand: it takes the rounded value and degree sign used for the forecast rows and tacks "F" or "C" on the end. The app's screens format temperatures their own way too, so the same reading can look different on the widget and inside the app. The widget header should show the current temperature formatted the same way the app formats it elsewhere, for both unit settings. Its no-data state must stay as it is. The widget class's long comments should be trimmed to what is useful.

In BaseWidgetProvider, the header part of the update fills in the address line, or the widget_no_address string when no address is configured. It then branches on whether weather is stored. With no weather it hides iv_widget_icon, sets the temperature to "--", and sets the summary to widget_no_data, or to an empty string when there is no address either. With weather it shows the icon, picks the icon resource from the current icon and the hour in the forecast's timezone, and sets the temperature. That temperature is the private temperature() helper's output plus a unit letter chosen by SettingsStore.isFahrenheit. The helper converts to Celsius when needed, rounds, and appends "°".

The problem is that the unit suffix is glued on here, in the widget only. The forecast rows call the same helper and get no letter, and the in-app screens have their own formatting. Other parts of the app need the same small pieces: a formatted temperature and the current local hour for an address. DailyFragment, for example, parses an "HH" string from DateUtils to choose its background. I want one shared place in the utils widget package that owns temperature formatting and the local-hour lookup. The widget header, the daily screen and the details view can then call it instead of each rolling its own. For the widget, that means the header calls the shared formatter with the current temperature, and the hand-built "+ F/C" disappears.

I am keeping the private temperature() helper for the forecast rows. Rows are compact and already show just the value and degree sign. Routing them through the shared formatter could change their width in the small layouts, and that is a separate decision. I'm also not moving hourOfDay out of this class. The widget derives the hour from the forecast's own currently time and timezone, while the daily screen works from the address and the wall clock. Those answer slightly different questions, so forcing them into one call would be wrong. I will inline the timezone lookup rather than keep a local that is now used once.

While I'm in the header I can set the icon visibility once, INVISIBLE or VISIBLE depending on whether weather is null, ahead of the branch. That way both arms don't repeat it, and the null branch keeps only its "--" and summary handling. The empty-summary case for a missing address stays untouched.

The comments in this class mostly restate method names or describe behaviour at more length than needed. The class doc condenses to one line. The per-method notes on getSize, onUpdate and the width thresholds of 400, 600 and 720 dp go, because the method names and the literals say it. The bindRemoteViews and temperature() notes shrink to the essential part. The same tidying goes on in DailyFragment and WeatherDetailsView, where imports made unused by the shared helper also need dropping. The SettingsStore import in this file is still needed by temperature().

A test should pin down the header under both unit settings: the temperature text must equal what the shared formatter returns for the same reading. It should also check that forecast rows keep their bare "21°" style, that iv_widget_icon is invisible with "--" when nothing is stored and visible once weather exists, and that the summary stays empty when neither address nor weather is present.